The reminder query callable in app.database2 is hard to read and maintain. Its query and database fields use unclear type names, the cursor comes from an opaque helper, and each column position is looked up through a method in a `com.facebook.appevents` package. That package has nothing to do with Room or with reminders. I want this callable, and its sibling query callables, written against Room's own public query, database and cursor utilities. The behaviour must stay exactly as it is: the list read and the first-row-or-null read return the same results as today.

The callable has two modes, chosen by `kind`. Case 0 reads every reminder row into an `ArrayList` sized from `cursor.getCount()`, so an empty result gives an empty list and never null. The default case moves to the first row, maps only that row, and returns null when there are no rows. Both modes take `dao.database`, typed `B2.w_2`, and the stored `query`, typed `B2.C_2`. They open the cursor through `e9.x_2.e0(database, query, false)`. They then resolve eight column indexes by name, from `thread_reminders_thread_id` through `thread_reminders_alarm_id`, by calling `com.facebook.appevents.m.v` once before any row is read.

The mapping logic is fine. The problem is that every piece of the infrastructure it rests on has a name that says nothing. A reader cannot tell that `B2.C_2` is a prepared Room query, or that `e0` runs it. It is also unclear why a column-index lookup lives in an analytics-looking package. As long as those names stay, the callable cannot be checked against what Room normally does, and a reader may wrongly assume it depends on the `com.facebook.appevents` code.

The code itself points to a second option. `ThreadImageListCallable` already goes through a project wrapper, `app.submission2.CursorQueries.query`. I could send this class through that wrapper too. That would only trade one unclear hop for another, and that sibling is moving to Room's utilities in the same sweep anyway. So I will use the library types directly. The fields and constructor parameter become `RoomSQLiteQuery`, and the local database becomes `RoomDatabase`. The cursor comes from `DBUtil.query(database, query, false, null)`, with `null` as the cancellation signal. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`. I am making the same substitution in `GroupQueryCallable` and `ThreadImageListCallable`, and the query-type and index-lookup parts of it in `HeaderBannerCallable`, so that the package reads one way throughout.

I still need to confirm the behaviour lines up. The `false` passed to `e0` should mean the same as the `false` passed to `DBUtil.query`, which is to not copy the cursor into memory. `m.v` should fail on a missing column the way `getColumnIndexOrThrow` does, rather than returning -1, which is probably the case. If `m.v` returned -1 and the row code relied on that, a schema mismatch that was silent before would now throw. The row mapping, the empty-list result and the null result are not meant to change. I am leaving the row-reading bodies and the cleanup around the cursor as they are.

Beyond this file, `LorveVexDao.database` has to be declared as `RoomDatabase`, or the assignment will not compile. Every DAO method that builds a `LorveVexCallable` has to pass a `RoomSQLiteQuery`. Those call sites still need a look, and so does whatever acquires and releases the query around this callable, since the type they handle changes name.

A test should run both kinds against an in-memory database. For kind 0, seed several reminders and check that every field lands in the right property. Because indexes are resolved by name, this should hold even if the table's column order differs from the order of the lookups. An empty table should give an empty, non-null list. For the default kind, seed two rows and check that only the first is returned, then check that an empty table returns null. A query that leaves out one of the `thread_reminders_` columns should fail before any row is read, and the test should pin down that it fails rather than quietly mapping garbage.